The Robolectric tests that run against the fake school server only cover logging in and loading the teacher's data once. Nothing checks that loading twice leaves the tables without duplicates. Nothing covers the server refusing an unknown teacher, sending pending daily or per-hour attendance, syncing a trimester's records, or the per-hour loading screen. I want tests for each of these flows that read the toast the server's reply produces and compare table row counts with what the server holds. Any regression in how the app talks to the server should then show up in a test.

Right now the shared base class `ConServidor` has `ingresarYCargar`, which logs in and waits for the next activity. It then opens `Carga`, clicks `btnActInfo` and waits until `ShadowToast.getTextOfLatestToast()` equals "REGISTROS COPIADOS CORRECTAMENTE". That wait only fits one expected message. If I press a second button, or the same button a second time, and the latest toast already has the expected text, the wait passes straight away before the server has answered. If the reply is an error message, the wait never passes, and the test hangs or times out with no useful failure.

So I want one general step, `pulsar`. It records `ShadowToast.shownToastCount()` before the click, clicks the button, waits until the count goes up, and returns the latest toast text. Each test can then assert on whatever the server said, such as "NO EXISTE EL DOCENTE 99", "SE RECIBIERON 1 REGISTROS" or "NO EXISTEN REGISTROS PARA ENVIAR". A wrong message then fails with a readable diff instead of a wait that never ends. Counting toasts works when the same message appears twice in a row, which is exactly the "load again, no duplicates" case. `ingresarYCargar` becomes an assertion on the result of `pulsar`.

To catch duplicates I need a count for each table the teacher's data fills: `tipo_falta`, `periodo`, `curso`, `quimestre`, `parcial`, `alumno`, `hora_clase`, `vista_materia` and `horario_materia`. I also need the counts the fake server should produce. I keep the expected map (`cuentasDelServidor`) next to the helper that counts, `cuentas`, so `Carga` and `CargaHoras` tests compare against the same numbers after one load and after two. The numbers have to match the fixture data in the fake server, which I still need to check against `SchoolServer`.

The send tests need a pending attendance record first. That means going through the real screens rather than writing to the database directly. For the daily flow I open `AsistenciaDiaria`, pick "PRIMER TRIMESTRE" and the course, tap the student, and get the `AsistenciaDiariaReg` activity that starts. The per-hour flow is more delicate. `AsistenciaPorHora` picks its date from a `DatePickerDialog` opened by clicking `editFechaHoras`. I take that dialog from `ShadowDialog.getLatestDialog()` and set it to 16/12/2026, a Wednesday. The month argument is zero-based, so it is 11. I press the positive button and idle the looper so the date listener runs before I choose the quimestre, parcial and the "07:30-08:10 - PRIME-MATEMATICA" hour. The hour spinner probably depends on the weekday of the chosen date, so a wrong date would leave that entry missing. Both helpers return the registration activity so the test can flip a switch on it.

These helpers need new imports: `DatePickerDialog`, `DialogInterface`, `TextView`, the two `asist.hora` activities and `ShadowDialog`. They reuse the existing `elegir`, `tocar`, `siguiente`, `filas` and `idle` helpers in the base class.

The tests built on this should pin down several things. The table counts must equal the server's after one load and again after a second. An unknown teacher must leave `curso` empty. A send must mark the local row `sincronizado` as 3, deliver exactly one record with the right fields, and answer "NO EXISTEN REGISTROS PARA ENVIAR" when sent again without growing the server's list. Syncing a trimester must bring in the server's records. The `IngresoTest` login checks should also cover stored versus unstored credentials.